The broadcast receiver that schedules alarms carries some needless local variables. One holds the day of week before a one-off alarm is turned off for today, and one holds the result of the alarm-extra check. They add noise without meaning. I want this code tidied so it reads more directly, with no change in behaviour.

In the one-off branch (when !alarm.repeat), the code stores new LocalDate().getDayOfWeek() in dOw. It then passes dOw to alarm.setActiveOnDay(dOw, false) and never uses it again. In checkAlarmIntent, it puts intent.hasExtra(ALARM_TAG) into alarmIntent and returns it on the next line. Both temporaries have the same value as the expression they replace and are used once. I can inline them and keep the same order of evaluation, so behaviour does not change.

The try/catch in checkAlarmIntent stays as it is. Any exception from reading the extras is still rethrown as an InvalidClassException. The hasActiveDay check and the deleteAlarm path after setActiveOnDay also stay unchanged.

A test should pin down three things. A one-off alarm loses today's day and is deleted once no active day is left. checkAlarmIntent returns true only when the intent has the ALARM_TAG extra.